The home feed tab ignores price. A buyer can narrow the feed by place and category in the filters, but there is no way to limit it to a price range. Even if a price range were chosen, the feed request would not carry it, so the ads shown would not match. The filters should offer a price range, and the home feed should respect it.

Right now `refreshListings` in `BaseFragment3` reads the search filters from the results context repository. It passes only the place id, falling back to the user's city, and the category id to `FeedClient.getFeed`. The filter presenter lists category and location fields, and its `onRangeSelected` does nothing, so a range never reaches the search. I'm putting price in the search's `params` map under the field's id, "price", as a `Range`, rather than adding a dedicated field to `SearchExperienceFilters`. That map is generic, so other range filters can use it later. The presenter stores the range there, and it seeds the new `RangeFilterField` from that same entry.

On the feed side, I look up `params["price"]` as a nullable `Range` and pass its min and max to `getFeed`. The feed client gets two new query parameters, `price_min` and `price_max`. Retrofit probably omits a `@Query` whose value is null, which should leave out each missing bound when no range or only one bound is set; that needs confirming. The cast assumes anything stored under "price" is a `Range`. A test should check that a set range sends both bounds, a half-open range sends one, and no range sends neither.